Players can hold the push-to-talk key and speak to a citizen, but nothing checks that this works from end to end in the running game. We need proof of two things. A player with no microphone gets a clear message instead of silence. A captured clip, once transcribed on this machine, reaches the nearby citizen the same way a typed line would: it starts a conversation and gets an answer. The transcriber also has to be called with the expected model and options, so that a broken download or changed flags shows up before players hit it.

The test class already drives the game through numbered, ordered steps against a local model. For speech output, it puts a fake piper program in piper_cache and reads back what the game handed it. The piper step writes its own shell script inline, including the line that records arguments and the chmod, and the shared teardown deletes only the piper cache. Nothing covers the opposite direction, where the player speaks and whisper.cpp turns the clip into text.

I am adding a step after the daily-state one. It first presses push-to-talk and expects the action bar key iv.stt.mic_unavailable, since the test machine has no microphone. Because there is no real audio device, I cannot go through capture at all. Instead I begin an utterance through the client's voice code, advance one tick, and pass a silent byte buffer directly into the transcription pipeline. After that I tick until the model's echo reply arrives. That covers everything from the end of capture through to the citizen's reply, which is the part this machine can actually exercise.

The fake transcriber needs the same trick as piper: a shell script that records its arguments and writes output where a flag tells it to. Rather than copy the argument-recording and permission lines a second time, I am pulling them into a small program helper. It creates the parent directory, writes the shebang and the line that prints each argument to args.txt beside the script, appends the caller's body, and marks the file executable. Piper's body then shrinks to finding -f, saving stdin to said.txt, and writing 100 zero bytes. The whisper body finds -of and writes the citizen's name plus "wo wohnst du?" into that path with .txt appended. Both bodies end in a text block closed on the same line, so the final quote has to be escaped. The teardown becomes a loop over both cache directories, skipping any that do not exist.

The model file is a sparse 11 MB ggml-base.bin under whisper_cache/models, created with setLength rather than by writing bytes. My guess is that the pipeline treats a file below some size as a failed download and would fetch it again, so the file has to look complete. The real threshold still needs a look. The argument list I am pinning reflects what the pipeline is meant to send. The first two are -m and the model path. I normalize that path before comparing because the pipeline may pass it in an unnormalized form. Positions two and three are probably the input file, and I leave them alone. Positions four through eight must be -nt, -sns, -np, -otxt and -of. Position nine is the output base, which changes from run to run. Positions ten and eleven must be -l and en.

On the chat side, I assert both the conversation-started message and the citizen's reply, "<name>§r: llama3.2:3b heard: <name>, wo wohnst du?". That shows the transcript was sent as the player's line, was addressed to the right citizen by name, and was echoed back by the model. A two-second sleep sits before this for the chat cooldown, the same as the piper step uses.

The other files carry the real work, and I still need to confirm them against this test. The pipeline has to resolve whisper-cli inside whisper_cache under the game directory. The missing-microphone case has to send that action bar key. And beginUtterance and transcribeAndSend have to be reachable from the test.